Feed and Article are still tied to GA4 rubric resolution even though their GA4 data arrive complete from the feed. Setting GA4 data should take only the pixel. That removes a pointless dependency on the app frame's rubric resolver. It also makes clear that nothing is derived locally.

Right now Feed.setGA4Data takes a GA4Pixel plus a RubricResolver, and its own comment admits the resolver is unused. Article is in the same state. It implements GA4Receiver, so its getter and setter carry @Override, and the setter ignores the resolver too. The only reason to keep the second parameter is to satisfy that receiver contract, and that contract no longer describes what these types do. The receiver path is probably what mattered when data was filled in locally. So I drop the resolver parameter from both setters and take GA4Receiver off Article, which makes the @Override annotations go away. I also remove the RubricResolver imports.

While I'm in Article, getAdex still falls back to AdexFactory.create(agof, linkUrl) when no technical service pixel was set. In the same spirit I make it return only what the feed gave, which means it can now return null. Every caller of setGA4Data with two arguments, and anything that treats Article as a GA4Receiver, needs updating; I still need to find those. Tests should pin down that setGA4Data stores the pixel as given and that getAdex returns null when no pixel was supplied.